Custom views fetch their declared XML attributes through a scattered set of styleable holder classes, such as Attrs, Styleable and Styleables, which live in several packages. RotatingImageView and its siblings should use the app's generated resource class directly, so attribute lookups come from one consistent source.

RotatingImageView's three-argument constructor calls obtainStyledAttributes with Attrs.RotatingImageView, imported from resources.styleable. It then reads attributes by raw index, and peekValue(2) gives the pivot. Other widgets use different holders: SlidePanel, StretchLinearLayout and RoundedFrameLayout use Attrs, EvernoteRatingWidget uses support.res.Styleable, and LinearLayoutWithOptionalChild uses support.ui.Styleables, which sits beside an R import it already has. WeightedLinearLayout uses an upper-case WEIGHTED_LINEAR_LAYOUT constant. These parallel tables can drift from the declare-styleable definitions. I would rather not add yet another wrapper. The plan is to point every view at com.obnevio.verse.R.styleable, which the build already generates.

The swap only changes which array is passed in. The index-based reads, such as peekValue(2) and the defStyle argument, stay the same. The risk is that the hand-written array orders attributes differently from R.styleable, because R sorts them. The indices probably match, but each widget still needs a check. WeightedLinearLayout's entry must be named R.styleable.WeightedLinearLayout. Once nothing imports the old holder classes, they can likely be deleted. A test should inflate each view from XML with its attributes set and assert the resulting values, such as the rotation pivot, max sizes and corner radius.